Argument and bounds checks are split across two helper classes, CheckUtil and IndexChecks, that do the same job: element and position index checks, range checks, null and state checks. Call sites choose one or the other with no clear reason. This is confusing and duplicates code. All call sites should use a single shared preconditions helper, and every existing check should keep its behaviour.

In ImmutableList3, get on the sublist view checks the index against the view's own length before it adds the offset. The view's subList and the list's own subList check position indexes against length or size(). listIterator checks a position index against size(), so size() itself is allowed. All of these go through CheckUtil. Elsewhere the same kinds of checks go through IndexChecks, for example in PersistentVectorList, DispatchTask10 and ResponseCacheInterceptor, and SnapshotParcelableList calls IndexChecks.fail. Having two interchangeable utilities is the real problem, so I am moving every caller onto one class, Preconditions2. I am not adding a wrapper that forwards between the two old classes, because that keeps the duplication alive.

In this file the calls change and nothing else does. The arguments stay identical: length for views, size() for the list. That keeps the boundary cases intact, where an index equal to size is valid as a position but invalid as an element. Preconditions2 probably needs every overload the callers rely on: checkElementIndex, checkPositionIndex, checkPositionIndexes, checkRange, checkNotNull, check, fail, the message-first checkState(String, boolean) and the plain checkState(boolean). Its exception types and messages should match the old helpers, and I still need to confirm that. Tests should pin down the exception raised at index -1, at size, and with reversed subList bounds, before and after the switch.